Three user-facing flows have no coverage in the shell jobs tests. Sharing must log an analytics event under the right name for each channel. Splash covers fetched after start-up must be what the welcome screen shows. The ad splash must show its image, open the ad detail when tapped, and otherwise move on after a short wait.

Each of these can break without anyone noticing: events get lost or misnamed, welcome pages stay stale, or the app hangs on the ad screen. I want tests that pin these behaviours end to end against the stub server.

The shell jobs test class already drives real components under Robolectric. It runs the remind service and checks scheduled alarms, and it has helpers to wait on a condition and to check what was logged. It also has a stub host server. Sharing, cover fetching and the ad splash have nothing guarding them, even though each one reaches outside the app: to analytics, to a download service and to network images. I plan to add one test per flow and keep the same style: build the real activity or service, advance the main looper, and assert on what a user or the analytics backend would see.

For sharing, the entry point is a message sent through UIMessagePool to a running MainActivity. I send one message with the WeChat-moments constant, ShareToWindow.WXPYQ, and one with a plain channel name, "邮件". Then I idle the looper and check the MobclickAgent log lines. The WeChat one must come out under MobEvent.SHARE_FRIEND_QUAN, with the title as value and a count of 1. The plain channel should come out under its own name. That second case matters because any channel without a mapping should probably pass its name through as the event name and not be dropped.

Cover fetching is harder because nothing in the test starts it. The app starts ImageDownService on its own some time after launch. I poll for it: up to 60 rounds, each sleeping 100 ms and idling the looper by a second, draining started services until I find that class. I also check its android_version extra is 3.5, so the request really asks for the version-specific covers. The system would not run the service for me, so I build it with that intent and call startCommand. Then I wait up to 10 seconds for StoreClass to hold splash_text, and check that splash_img has two entries. Last, I build WelcomeActivity and collect the header text of every page in the view pager. It should contain both "周末不宅" and "城市好去处", which probably come from the stub server's data. I use a set so page order does not matter. StoreClass is a shared singleton, so I clear both keys in a finally block. Otherwise later tests would see these covers.

For the ad splash, I build a SplashAdxing from JSON with Gson rather than by hand. Its click-tracking URL and image point at the stub server, so the test covers the real image load too. After setup, the ad image view must get a drawable within 10 seconds. Clicking it must start AdsDetailActivity and pass the ad along as a serializable extra. After that the splash must not finish by itself, even 4 seconds later, because the user has chosen the ad.

A second instance that nobody taps must still be open at 2 seconds and finishing by 4 seconds. Its next activity should be WelcomeActivity or MainActivity. I accept either, because which one it picks probably depends on first-run state that I do not want to tie this test to. The 2-second and 4-second checks bound the timeout from both sides without naming its exact value.

These tests need imports for the activities, the model, the service, StoreClass, Gson, ShareToWindow, UIMessagePool and a few view classes. No production code should need to change. If a test fails, that is a real fault in the flow it covers.